Messages should be known by the id the IM server gives them, not by the id the sender picked. Today a customer's client-chosen id, such as a non-numeric one, becomes the message's id. That breaks quoting, which the kit does by numeric id. Once the server confirms an agent's own sent message, quoting it should cite the server's id. A later sync should also be able to resume after a message using that id.

Right now the chat test has bob send his message with the id "7001", which is already numeric. The kit quotes a message by a numeric id, so a client-chosen id like "q1" would probably end up as the stored message id and the citemsgid would not match what the server knows. The same mismatch probably hits the agent's own replies: while a reply is still pending it only has a local id, and I doubt anything replaces that id once the server gives the message its own. Sync has the same need. syncLatestMessagesForOneConversation takes a numeric "after" cursor, so an archived message has to carry the server's msgId for Long.parseLong to work and for the next sync to continue from there.

I want the sender's id kept as the localid and the server's id used as the message id everywhere. That means inbound messages, the database lookups in messageForId, revokes, and the update of a sent message once the server acknowledges it. The edge case is quoting a reply before it is acknowledged. The test waits until chat_message_status_progress is gone before quoting. For the chat test I pin down two things. First, bob's "q1" message gets quoted under its stored id. Second, a quote of the agent's own confirmed reply carries that reply's stanza id as citemsgid. In the SDK test, lookups go by getLocalId and archived messages are found under the server's id.